Restoring SMS from a backup drops and crashes on messages that share a timestamp. When several backed-up messages have the same date, only the last one survives and the rest are silently lost. If the device already holds two messages with the same date, the import dies with a NullPointerException. The reported "already on device" count is also inflated by the collapsed entries. A backup message should be skipped only when a message with the same date and address is already on the device. Every other backup message should be imported, and the replicated count should reflect only real duplicates.

Today the import thread parses the backup JSON into a list of SmsEntry and also puts each entry into a LongSparseArray keyed by entry.date. It queries the device for existing messages whose date is in that set. For each cursor row, it looks up the backup entry by date and compares addresses. On a match it removes that date from the map, and what remains is inserted via valueAt. replicatedCount is list.size() minus the insert count.

Keying by date is the root of all three symptoms. Two backup messages with one date overwrite each other in put, so one is never inserted. Once a date has been removed, a second device row with the same date gets null from get, and dereferencing .address throws. The count comment even admits that collapsed entries are folded into the "replicated" number.

The obvious small fix would be a null check on get. That stops the crash but still loses same-date backup messages and still compares each device message against only one backup address. Keying the map by date plus address would also collapse genuinely identical backup entries, and it keeps the awkward remove-during-scan logic. Instead I turn the direction around. I collect every device (date, address) pair into a HashSet of strings, then filter the original list, keeping entries whose pair is absent, in an ArrayList. The insert loop then reads entries.get(index). With that, replicatedCount becomes exactly the number of backup entries matched on the device, and its comment should say so. The dates array and the query stay as they are.

There are some edge cases. A null address concatenates as "null" on both sides, so a device message with no address still matches a backup entry with no address. That is consistent with the old TextUtils.equals behaviour. The space separator can't be confused with the date part, because date is numeric. An empty backup still skips the query and produces an empty insert list. Two identical backup entries both matching one device message are both skipped. That seems acceptable for duplicates.

Tests should pin down four things:
- A backup with two messages sharing a date and differing addresses, on an empty device, imports both.
- A device with two messages at one date no longer throws.
- A backup message matching a device message only by date, with a different address, is still inserted.
- replicatedCount equals the number of exact date-and-address matches.